When the teacher opens a new photo wall while a student still has the previous one open, the new page's countdown needs to run at the normal pace: one step per second, starting from the new wall's own time limit. Nothing pins this down today, so a regression where the timers of the two walls overlap and the remaining time drains too fast would go unnoticed. Students would then see a wrong deadline and could lose their chance to submit. I want a test that reproduces this back-to-back case and checks the displayed remaining time.

The driver test currently has a single scenario, teacherPhotoWallTakesTheStudentsPhoto. It signs in, grants the camera, audio and storage permissions, builds a FragmentActivity with a RelativeLayout as content, and prepares a LiveGetInfo for live 3011 with a photo-wall plugin (module 719) whose upload URL points at the mock server. It then wires a PhotoWallImmediacyDriver into a LiveBll2, calls initViewF, and delivers onGetInfoSuccess. All of that setup sits inline before the type-183 notice is sent.

The case I want to cover is a second type-183 notice with a different interactId arriving while the first page is still showing. The risk is that the countdown on the first page keeps its scheduled tick running. The new page might then start its own tick, or the old runnable might keep driving the shared tv_cutdown_time view, and the visible time would drop by two or more per real second. I have not confirmed how the driver reschedules its countdown on a replacement notice, so that still needs a look. Either way, the contract worth fixing in a test is what the student sees.

I need the same room for both tests, so I am moving the setup into a private helper, openRoom, which returns the LiveBll2. The first test keeps `room.get()` for its activity, and its assertions stay unchanged. I considered a @Before method, but each test needs the LiveBll2 handle. A helper that returns it is simpler and does not force the setup on tests that might want something different later.

For the new test, I send the first notice with interactId photo-3011-1, time 60, gold 4. I wait until tv_cutdown_time appears in the decor view, so the first page really is open and counting. Then I send photo-3011-2 with the same time. Instead of waitFor, which probably just idles the looper until a condition holds, I drive time explicitly. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` eleven times. Stepping second by second rather than jumping eleven seconds at once runs each scheduled tick at its own time. A tick that reschedules itself then behaves as it would on a device. This needs imports for java.time.Duration and TextView.

The expected text is "00分50秒". My reading is that the page shows its first value a second after the notice and then drops one per second, so eleven seconds lands on 50. If two timers were running, the label would read a lower value. If the countdown were stuck, it would read a higher one. The exact-string assertion catches both, and it also pins the minutes-and-seconds format. One edge case is that findViewById may return the old page's view if both pages were still attached. Checking a single id on the decor view assumes the first page is replaced. If the test fails because it reads the stale view, that points to a real problem too.

The first test's behaviour must stay the same after the extraction: same permissions, same plugin properties, same call order ending with onGetInfoSuccess. The field `room` is still assigned inside the helper, so any teardown that finishes the activity keeps working. The new test also depends on the main looper being paused, which Robolectric's default mode provides. Without that, idleFor would not control when ticks fire.